On the artwork details page, the menu's "More info" entry opens the options dialog in the view model's state, but nothing appears on screen. This means a movie cannot be added to or removed from the private folder. The dialog with its private folder option should show, and confirming it should move the artwork into or out of the folder.

ShowContentLambda renders each ScreenState of the details screen. For the loaded state it calls AmbientOverlay.showDetailsScreen with the artwork, people, options availability, callbacks and the remembered dispatch. It never looks at details.getDialog(). When the menu sends the event that sets DetailsDialog.OptionsDialog, the state changes but nothing is composed. After showDetailsScreen I'll check whether the dialog is OptionsDialog and, if so, compose ArtworkOptions.dialog with artwork.show and the same dispatch callback. Each branch gets its own replace group, so Compose keeps the slot table stable when the dialog opens and closes. Routing through the view model's dispatch, not a local flag, keeps dismissal (DismissDialogEvent) and confirmation (ConfirmEvent) in the one state machine.

ConfirmEvent's Boolean option goes to the page's onNavigate. Today that handler throws on anything but an Integer, so ArtworkPage needs a Boolean branch that calls PrivateFolderActions.setPrivate, which writes through ArtworkDao on IO. A test should add the movie through the dialog and check that it leaves the catalog. It should then set a PIN and check that the movie opens from the private folder. Teardown restores the movie's flag and clears the stored PIN.